The service management test for issue 9 (menu, type lists, empty and retry views, row detail) is long and repeats itself. It defines its own private copies of the row, text, colour, background and toast helpers, which the search tests already need too. Each pull-up is four lines of selection, layout and drag, and many lookups are spelled out as casts or decor-view calls. It also pins incidental details such as the handler name in a row and progress bar visibility. I want the test shorter and sharing helpers with the search tests, still checking the same behaviour, so adding and maintaining tests for other issues stays cheap.

The test class opens ServiceManagementHandleActivity for a type and waits for rows. It checks titles, row text and the status colour strips. It drives PullToRefreshView by selecting the last row, calling SearchTest.layout and SearchTest.drag with -300, and repeats that for the second page. For the detail screen it taps the first row and builds ServiceManagementDetailActivity from the started intent. To do this it keeps private helpers: row, text(View, id), background, color and toast. Nearly every text check goes through d.getWindow().getDecorView() or a cast to TextView. The search test already has the same kind of helpers, and the orders test is about to need them as well, so the copies will drift.

I will stop duplicating them and import the shared versions statically from SearchTest: background, color, drag, pullUp, row, text and toast. That also means SearchTest has to expose them as package-visible statics, and it probably needs a text overload that takes an Activity, since the search test itself now reads titles with text(activity, R.id.title_text). The private visible helper stays here, and so does the local waitForRows. The alternative is to move everything into ApiTestBase. That would also work, but the pull-to-refresh and row helpers belong to list screens, which the search screen already exercises. I keep them next to that code for now and can promote them later.

pullUp(list) replaces the four-line ritual of selecting the last row, laying out the pull view and dragging. It probably finds the PullToRefreshView from the list's parent and lays it out itself, and that needs checking where it is defined. Pull down still needs the raw drag on R.id.refreshable_view after setSelection(0), so I import drag as well. With the helpers gone, imports of ColorDrawable, TextView, PullToRefreshView and ShadowToast become unused and should go.

I am also trimming assertions that tie the test to layout details rather than the feature. These are the handler name in the list row, the count of 17 after the "没有更多数据了" toast, the progress bar visibility around the retry, and several detail rows such as rl_user_name, rl_phone_number, rl_handler_name and rl_status in the shown set for insurance. The core checks stay. Rows are newest first, with the status colour for 处理中 and 已回复. Drive rows show the car model. Paging reaches 17 and then toasts. Pull down reloads to 10. The empty type shows 暂无数据. A bad server URL shows 加载失败，点击重试, and a click on it recovers. In the detail, the insurance projects and the admin handler still show, the maintain miles and 未到店 still show, and so does the drive car type. For the drive detail I still assert that rl_car_number and rl_service_type are hidden. For maintain, rl_car_type, rl_reply_content and rl_insurance_type stay hidden.

One edge case is the retry test. noData becomes a plain View because clicking it needs no cast, and its text is read via text(a, R.id.no_data). The server.url property has to be reset before the click, as it is now, or the retry would fail again. The final-keyword cleanups on local variables only matter if an anonymous class captures them, and none does after the rewrite.

The test should still fail if paging stops at the wrong page or the colours are swapped. It should also fail if the detail screen shows fields from the wrong type. It should no longer break over cosmetic row fields or transient spinner states.